The presenter constructors name their Activity parameter `rootView`. That suggests a View, when it is really the hosting activity. Readers can take these presenters to be scoped to a sub-view. Rename the parameter in every presenter and base presenter so the name matches its type and role.

Today PoiSearchPresenter, CityPresenter and LocationPresenter, and their base classes PoiSearchBasePresenter, CityBasePresenter and LocationBasePresenter, all take an `Activity rootView`. They pass it up to BasePresenter and, in the concrete ones, call `rootView.findViewById` to look up the recycler view, expandable list, location icon, address text and locate button. The CityBasePresenter Javadoc already says subclasses get "the hosting activity". The name `rootView` contradicts both that comment and the type. That is the whole problem: it is misleading, not broken.

I'm renaming the parameter to `activity` and updating each use. I'm not changing the type to a View, because the lookups and BasePresenter's super call work on the Activity. The rename must cover the base presenters as well as the concrete ones so every level reads the same. BasePresenter's own parameter name probably needs a look too. Behaviour doesn't change, so the existing screens only need to keep building and finding their views.